The view-binding classes for the sport screens (run, skiing, marathon, boat and others) wrap every `findViewById` result in an explicit cast. The IDE and lint flag each one as redundant, so these files are full of warnings, and long type names such as the Google `MapView` force awkward line wrapping. I want the lookups written without the redundant casts, consistently across all the sport binding classes. Behaviour must not change: the same views are bound in the same order, a missing view still reports the same missing-ID error, and a view of the wrong type still fails as it does now.

Right now the `bind` method in `FragmentRunBinding` walks a fixed sequence of IDs inside the `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`LinearLayout`, `TextView`, `ImageView`, `MapView`, `SportReportView`, `MyScrollView` and so on), and breaks out to the missing-ID path if the result is null. The comment above the first lookup says the casts throw `ClassCastException` when a view exists under that ID but has another type, and only absence becomes the missing-ID error.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. Writing the cast again adds nothing except a redundant-cast warning on every line, which hides any real warnings in these files. The `googleMap` lookup is the worst case: the fully qualified `com.google.android.gms.maps.MapView` name appears twice and the statement has to wrap. The generic signature probably depends on the compile SDK level, so I'll confirm that before relying on it, although the warnings themselves suggest it is already met.

The one thing I have to get right is that the comment stays true. When a generic method's result is assigned to a concrete type, the compiler still emits a checked cast at that assignment. A `TextView` ID that resolves to an `ImageView` will therefore still throw `ClassCastException` at the same statement. It will not return null and will not fall into the missing-ID branch. So I can keep the comment unchanged. Null still comes only from a missing view, and the `== null` checks and `break missingId` stay as they are.

I'm keeping the scope narrow on purpose. I'm not reordering the lookups, since the marathon binding notes that the first absent view in the sequence is the one reported, and the run binding behaves the same way. I'm not turning the repeated blocks into a helper either, because that would change the shape of every binding class and make the failing ID harder to trace. The root-view assignments in the skiing and marathon bindings, `(ScrollView) rootView`, are not lookups. They cast a parameter of a broader type, so that cast is necessary and stays.

The same edit goes into every sibling binding: skiing, marathon, boat, and the remaining sport fragments, following the same pattern. The boat binding uses different indentation from the others, and I'll keep whatever formatting each file already has rather than reformat it. For the `googleMap` lookup in the run binding, the declared type stays fully qualified because it has to be told apart from the Gaode `MapView` that is imported directly. Dropping the cast just lets the statement fit on one line. The field types, the constructor call at the end of `bind`, and the exception thrown for a missing ID are untouched.

A test should inflate each sport layout, call `bind`, and assert that every field is non-null and of its declared class, with the two map fields as the Gaode and Google types respectively. A second case should bind against a layout with one required view removed and check that the error names that ID, and with two removed, that it names the earlier one in the sequence. A third should substitute a view of the wrong type under a required ID and check that `ClassCastException` is still raised rather than a missing-ID error. That pins down the claim in the comment.